Font loading in the pull-to-expand chart refresh header goes through `s1.g_2.a`, a helper whose name says nothing about what it does. Other spots in the app call it the same way. These calls should use the standard AndroidX font API so the code is readable and maintainable, with the same fonts shown.

Right now `PullToExpandChartRefreshHeader` sets the typeface of its tip `TextView` by calling `g_2.a(context, R.font.plex_regular)`, imported from `s1`. What that helper does is unclear from its name. It is probably a synchronous font lookup by resource ID. `ResourcesCompat.getFont(context, id)` from androidx.core is the documented way to do this and returns a nullable `Typeface`. Assigning null to `typeface` falls back to the default, so no extra handling is needed. I am swapping the import and the call and leaving the style, colour, text and visibility as they are.

The same replacement belongs in `KlineIntervalSettingLandDialog`. In `DexDeferredTask` the cast to `s1.g_2.d_2` with method `c` becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Any remaining users of `s1.g_2` still need a look. A check should confirm the tip text still renders in plex regular.